In the page-curl viewing mode, turning cropping on with the crop button re-shows the page but never displays the crop guide overlay that the other viewing modes show. Users of this mode miss the hint about cropped pages. The guide should appear once there as well.

After the crop button turns cropping on, the handler in ImageViewPageEffect sets the crop icon and calls showPage(), then stops. The guide overlay logic already exists in $43. It builds cropGuide, attaches touch and click listeners that hide it, and adds it to mainLayout filling the whole layout. Nothing in this path reaches it, so page-curl users never see it. I will post ImageViewPageEffect$33 to mainLayout right after showPage(), only when PrefPdf.autoCrop and PrefPdf.highQuality are both set and mainLayout is not null. Per the comment, $33 leads on to $43, and posting lets the layout settle before the overlay is added. This needs an import of PrefPdf. I also want the text panel's click listener in $43 to hide cropGuide directly, with a null check, rather than going through $46.

The test should use view mode 0 for both orientations, open a PDF, and wait for the crop button to be visible, then click it. It then waits for cropGuide to appear with mainLayout as its parent. Touching the overlay should clear cropGuide and detach the frame. Whether the guide really shows only once, as the comment says, depends on how mGuideCrop is cleared. That still needs a look.